The learning/shop page fragment no longer builds against the current versions of the shared libraries it depends on: the web-shop SDK, the image-loading helpers, the base fragment, the shop manager, the share dialog, the toast library and the shop detail screen's argument keys. The page should compile again and behave exactly as before. The back and "进店看看" buttons, the blank-URL fallback to the default shop, the share dialog and its error toast, the logo and blurred background, and the collapsing header fade all need to keep working. Until this is fixed the module holding this screen cannot ship.

Today `LearningFragment` is written against an older surface of everything around it. It sets up in `onInitView()`. It reads the current shop through `UserShopManager.getCurrentShopStatus()` and pulls arguments with camel-case keys like `ShopDetailActivity.appIdKey`. Clicks are wired through `setClickListener`, and the web shop is opened via `ValvozaWebConfig.setExtraParams` and `WebShopApi.openShop`. The collapsed logo is cast to `RoundImageView` and the background goes through `loadBackgroundImage`. The header fade uses `appBarHelper.percent(scrollY)`. All of these have been renamed or reshaped, so the fix is mostly mechanical: move each call onto its current equivalent without changing what the page does.

Most of the work is one-for-one renames. `getDefaultShopInfo` becomes `getShopInfo`, `shouldShowBack` becomes `isAvailable`, and the argument keys become constants (`APP_ID_KEY`, `SWITCHRECOMMENDEDKEY`, `REGISTERSHOPKEY`). The shop status becomes the `currentShopStatus` property. `setStatusBarPadding` now wants the activity as well as the view. `loadImage` takes `model` and `error` instead of `url` and `errorIcon`. The toast moves to `ToastUtils.show`, and `errorMessage` is now a function on `ValvozaException`. Since `cl_iv_logo` is now a `QMUIRadiusImageView2`, both the alpha cast in the scroll listener and the image load switch to that type. That leaves `RoundImageView` and `loadBackgroundImage` unused, so their imports go. `getArgumentValue` and `getColorDrawable` now exist as `Fragment` extensions, and I need to confirm that the imports here resolve to them.

The one real behavioural shift is the shop-join click. `presenter.getH5Url()` can no longer be called straight from the click handler. The presenter now exposes a suspend `requestShopInfo()` that simply returns `getH5Url()`, so `getH5Url` is probably suspend as well. I could run the lookup off a callback or block on it, but launching on `lifecycleScope` is the least intrusive option. It ties the work to the fragment's lifetime, so a jump never fires after the fragment is destroyed. Inside the coroutine the blank check stays `ifBlank`, so empty or whitespace-only URLs still fall back to `getShopInfo().second`. Then `WebShopApi.jumpToWebShop(true, appId, h5ShopUrl)` runs.

Ordering matters in that handler. `ValvozaWeb.updateParams` must still run before the jump, and it does, because it sits before the launch. `appId` is read synchronously before the coroutine starts. The `shopStatus` assignment must still come before `initShopInfo`, which falls back to it for the logo and name. The try block should continue to swallow failures during setup rather than propagating them.

I still need to check a few things. The share dialog's constructor drops the `isCourse = false` argument, and I need to confirm that the shop share case still gets non-course behaviour. The toast's message priority must stay the same: the Failure's exception, then the error itself, then the failure content, then `error.message`, then an empty string. The header fade must use `headerPercent` with the same `1 - x` mapping for the top bar alpha.

A test should pin down the click path. With a blank H5 URL, the jump should receive the default shop's URL. With a non-blank one, it should receive that URL unchanged. The extra param `app_show_shop_bottom_bar` should be set before the jump. For arguments, a missing switch index should count as 0, a missing register flag as false, and the current shop's appId should win over the argument's. A scroll check should confirm that the top bar alpha equals `1 - headerPercent(scrollY)`.